The callback that runs when a user picks a new time for an entry in the plan task list is out of step with the rest of the plan editor. The editor screen and the wizard now work with the study-plan and plan-task model, the app's date-time picker dialog and the shared utility and common-dialog packages. This callback still expects the older entry type, picker interface and helper classes, so the editor can't use it. It should work with the current types while behaving exactly as before when a time is picked.

Today EntryTimeCallback implements session.DateTimePicker.DateTimeCallback and holds a data.PlanEntry. In onPicked it returns early if entry.time equals the picked value. If the entry is the last one in PlanTasksActivity.taskList (found with size() - 1), or its checkedId is zero, it calls applyTimeChangeAt on the holder's activity directly. Otherwise it takes the difference from entry.time, splits it into days, hours and minutes, and shows a ConfirmDialog. The message text comes through AppUtils.fromHtml, using string 2132017919 when the difference is negative and 2132017920 when it is not, with absolute values filled in. The trouble is the surroundings. PlanTasksActivity now declares taskList as a StudyPlan and imports PlanTask, DateTimePickerDialog, Utilities and the com.selnoza.supermemory.java.common ConfirmDialog. A callback built on the old names no longer fits the activity that creates it.

I want a straight port with no change in behaviour. The class will implement DateTimePickerDialog.DateTimeCallback, and the callback method becomes onDateTimeSelected. The held entry becomes a PlanTask, with dateTime in place of time and scheduleId in place of checkedId. The last-entry check uses StudyPlan's getEntryCount() in place of size(). Utilities.fromHtml replaces AppUtils.fromHtml, and ConfirmDialog comes from the java.common package. I could write an adapter that wraps the old picker interface, but that would keep two callback types alive for one screen. Moving the class onto the same types its activity already uses is simpler. I'll also reword the comment so that a zero scheduleId reads as a done entry, which is probably what the old checkedId meant. That meaning still needs checking against PlanTask.

The edge cases stay as they are, and I must not reorder them. Picking the same time stays a no-op. The last-entry test is a reference comparison against getEntry(getEntryCount() - 1), so it depends on the holder's entry being the very object stored in taskList. A copy would fall through to the shift dialog. A negative difference still picks the other string and shows absolute parts. The list can't be empty when this runs, because the callback belongs to a bound entry. I still need to check that the rest of the class, including the confirm path past these lines, has no leftover old names. I also need to check that the holder's getActivity(), binding and applyTimeChangeAt still match PlanTasksActivity.

A test should pin down that choosing the same dateTime does nothing. It should check that the last entry and any entry with scheduleId zero go straight to applyTimeChangeAt at the holder's layout position. For other entries it should check that the dialog appears, with the negative-difference string for an earlier time and the other string for a later one. Given the 90000000 ms example, the formatted parts should read 1 day, 1 hour and 0 minutes in either direction.